The track list screens still pass the old category identifier when requesting a category's tracks, but the category model now identifies categories differently. The track lists must keep loading, both on first display and on pull-up load-more, for each category.

Right now this fragment calls loadTracks with category.id, categoryKey and trackCount in two places. One is the initial load when the view is created, which shows the empty layout if category is null. The other is the onLoadMore handler, which calls loadmoreCompleted first and then requests the next page from trackCount. The category model probably now exposes path, the segment the URL builders expect, in place of id. The sibling fragments make the same switch, and TidalTracksFragment2 also moves from supportsTracks to hasTracks. So every caller that builds a category request has to read path.

I only swap the argument. I keep categoryKey, the trackCount offset and the null-category branch as they are, so paging and recreated-view resume behave as before. Any other place that still reads the category's old id needs a look. A test should check that both the first request and a load-more request use the category's path with the current trackCount as the offset, and that a null category still shows the empty layout without making a request.